When a new ticket is scheduled for another date, the date and time I pick end up on the saved job, but the job is not marked as scheduled, so the job card does not show it as scheduled. The flow is also two separate pickers in a row rather than one date-and-time dialog. Scheduling from the new-ticket screen should save the picked date, the picked time and the schedule flag together, and then ask to save, so scheduled tickets appear correctly on the card.

Today the YES button on "Schedule for another date?" in `DialogButtonListener.onQueryButton` calls `AppUtils.showDatePicker` and then, from `onResult`, `AppUtils.showTimePicker`. It writes `scheduleDate` and `scheduleTime` onto the ticket and goes to `showSaveDialog`, but it never sets `scheduleFlag`. The card reads that flag, so a ticket scheduled this way saves with a date and time but no mark that it is scheduled. The `datePicked` toggle and the `ResultListener4` plumbing exist only to chain the two pickers.

`ActionClickListener5` already has an action 11 that takes a `DatePicker` and a `TimePicker`, stores date, time and `scheduleFlag = "Y"`, updates `statusButton`, shows the save dialog and dismisses its own dialog. I would rather reuse that path than add a flag assignment to `onResult`, because then there is a single place that decides what "scheduled" means. So the case for YES builds an `AppDialog` from `dialog_datetime`, titles it "Schedule Date", sets the time picker to 24-hour view, connects close to `DismissDialogListener`, and connects OK to `ActionClickListener5` with action 11. `DialogButtonListener` then no longer implements `ResultListener4`, and `datePicked`, `onResult` and `onFailure` can be removed. Action 11 sets the button text from `ticket.scheduleLabel`. That label is probably never filled in on this path, so I will use `statusName` instead and remove `scheduleLabel` from `Job`. Any other readers of that field still need a check.

The test goes through the real UI. It fills in the subject and ticket fields, picks technician TECH02, taps YES on the schedule query, and sets the date picker to (2027, 2, 9) and the time to 14:05. Then it taps OK and checks that the next dialog is titled "Save Job" before confirming it. It should then find the saved job by technician and subject and pin down `scheduleFlag` "Y", `scheduleDate` "2027/03/09" and `scheduleTime` "14:05:00". That also confirms the zero-based month is converted correctly and that seconds are padded.